When an aircraft names its engine sounds in a sound folder and one of the name slots is empty, the wrong sounds load: the empty name is tried and the last named sound is never loaded. Every named sound should load, in slot order. Sound extraction from a zip should also stop leaving files open.

In the folder branch, SoundManager sizes soundIds by soundCount. It then loads soundPath + labels[i] for i from 0 up to soundCount. soundCount probably counts only the named slots. If so, labels such as "", "idle.wav", "mid.wav", "top.wav" load the empty name first and never reach "top.wav". The ids then drift from what the crossfade expects. The zip branch already notes that ids follow slot order and skip empty names. I'll make the folder branch do the same: walk all four label slots, skip empty ones, and fill soundIds with a separate counter. I'm not indexing by slot, because then empty slots would leave holes among the ids. This relies on soundCount still matching the number of non-empty labels, so I need to check where it is computed.

While I'm here, the zip branch never closes each entry's input stream or the ZipFile itself. I'll close both once they're used. A test should set soundPath "/sounds/" with a leading empty label, give full throttle, and check that top.wav plays and mid.wav is heard at a real volume. That also depends on the throttle blend fix in FlightRenderer.